AppLog leaves file streams open whenever a write or read fails part way. If trimming the log, appending a line, or reading the file back throws an IOException, the stream is never closed, and the file handle stays open until garbage collection. Logging should release its file handles on every path, errors included, so a misbehaving log file doesn't pile up open descriptors in the app.

Right now AppLog opens a file stream in three places and calls close() by hand. It does so when it keeps the last half of the file once file.length() is over LIMIT, when it appends the timestamped line, and, for reading, with a FileInputStream in read(). Each close() comes after a write or read that can throw. The catch only swallows the IOException (or returns "" in read), so the stream is left dangling. The fix is try-with-resources for each stream. I prefer that to a finally block with a null-checked close, because it's shorter, can't be forgotten on a new path, and keeps a close failure from hiding the original exception.

The outer try/catch on IOException stays as it is, so a failure is still silently ignored in the append path and still gives "" from read(). The trim block needs its own inner try so the truncating stream is closed before the append stream opens. The stamp formatting can move inside the append block harmlessly. EditActivity.load has the same pattern with openInputStream and is getting the same treatment. A test should make the write throw and check that the handle is released and the next log call still works.